Recording stars for a lesson period that has never been stored goes wrong. The lookup for an existing record returns nothing and the star update does not complete. A first-time result should be saved as a new record, so the learner's stars are not lost.

Right now updateStar calls findByLessonAndPeriod with the entity's lesson_id and period_id, then goes straight on to compare stars against old. When no row exists yet for that lesson and period, old is null. Reading its star value probably throws a NullPointerException. If that is caught by the surrounding try, the failure is silent. Either way, nothing is written for the first completion of a period.

The fix is to check for null right after the lookup. If there is nothing stored, I persist the incoming entity as it is and return. There is nothing to compare against, so the "stars only rise" rule does not apply. I'll use the existing saveAll from BaseDao with a single-element list rather than add a new save path. Keeping the early return means the compare-and-update branch for existing rows stays untouched. A test should cover three cases: an update for an unseen lesson/period pair inserts a row with the given star; a later lower star leaves it unchanged; a higher star raises it.